The per-field decode callbacks in this file have names that say nothing about which message they decode. Some are misleading: setPoiFields handles ExtInfoCommon, setAdFields handles GoodsItem, and setSeasonFields handles FollowListItem. Several others could belong to almost any message, such as setListFields, setTextFields and setBasicLinkFields. Anyone tracing a decodeWithImpl to the callback it uses has to guess or search. I want each callback named for the message it decodes, in one consistent style, so that the call site and the helper plainly go together. No decoding behavior should change.

Today this file holds a set of private and internal functions. Each takes Ref holders (ObjectRef, IntRef, LongRef), a field number and a decoded value, and stores the value into the holder that matches that field number. The decodeWithImpl functions call them from inside u.readMessage. The names came from guessing at content. setPoiFields and setPoiLinkFields suggest points of interest. setShareFields, setAdFields and setSeasonFields describe a theme in the fields. setListFields and setTextFields are generic. The parameter lists hint at the real owners: setLinkCardFields takes title, uri and icon, setVoteFields takes voteId and votes, and setDynamicModuleFields takes cardType, itemType and modules. Still, none of the names maps to a message type, and some point to the wrong one.

The root cause is that the names describe field content, not the message being decoded. Many messages share similar fields. ExtInfoCommon, ExtInfoGame, ExtInfoHot, ExtInfoLBS and ExtInfoTopic all start with title, uri and icon. So content-based names either collide conceptually or turn into inventions like "BasicLink" and "SimpleLink". The message type is the one thing that is unique and stable, so I will name each helper decode<Message>Field. That gives decodeDynVideoReplyField, decodeDynVideoReqField, decodeDynVideoUpdOffsetReqField, decodeDynVoteReplyField, decodeDynVoteReqField, decodeDynamicItemField, decodeDynamicListField, the five decodeExtInfo*Field, decodeExtInfoOGVField, decodeExtendField, decodeExtendReplyField, decodeExtendReplyParamField, decodeFollowListItemField, decodeGoodsItemField, decodeHighlightTextField and decodeInfoOGVField.

I could instead merge the structurally identical title/uri/icon helpers into one shared function, since the code suggests it. I am not doing that. The field numbers and extra fields differ between them, and a shared helper would tie separate messages together and make the next schema change harder. I could also keep the old names and add comments, but the names are what people see at call sites in the decodeWithImpl functions. A pure rename keeps each body and signature as it is, so the risk stays low.

Visibility stays the same. Most helpers are private to this file, but decodeFollowListItemField, decodeGoodsItemField, decodeHighlightTextField and decodeInfoOGVField (formerly setSeasonFields, setAdFields, setTextFields and setModuleLinkFields) are internal. Their callers live in another file: the FollowListItem, GoodsItem, HighlightText and InfoOGV decodeWithImpl functions. Those call sites must be updated in the same change, or the module will not compile. I should also search the module for any other internal uses of these four names, and for anything referring to the old private names. The doc comment on the key/value helper still makes sense after the rename, because it explains the holder named value and the incoming rawValue.

A few names need care to avoid confusion. InfoOGV and ExtInfoOGV are different messages. The old setModuleLinkFields takes title, uri, icon and subModule, which matches the InfoOGV call site. The old setInfoOgvFields takes only an infoOgv list builder, which fits ExtInfoOGV. So the former becomes decodeInfoOGVField and the latter becomes decodeExtInfoOGVField. I need to keep the capitalization of LBS and OGV consistent with the message class names.

Since behavior does not change, compilation is the main guard. A short round-trip test per touched internal helper is still worth having. Encode a FollowListItem, GoodsItem, HighlightText and InfoOGV with every field set, plus one unknown field number. Decode each back and check that all fields match, and that the unknown field survives in unknownFields. For HighlightText, also check that an omitted textStyle decodes to HighlightTextStyle.fromValue(0). That pins down that the renamed callbacks are wired to the right decoders.